The puzzle menu screen is full of leftover scratch work. Its list-building, page-navigation, roulette and layout-scanning code builds diagnostic strings that are never printed or read, and declares counters and placeholders that are never used. This costs string allocations inside tight loops on a memory-constrained device, clutters code that is already hard to follow, and buries the real logic. Please clear these dead values out of the screen's update and paint paths. Menu behaviour, roulette outcomes and layout detection must stay exactly as they are.

The puzzle menu screen builds strings called debugMsg in several places: while filling listIds, at each of the three roulette picks, and inside the 6 by 6 layout scan. There, one string is built per cell, and more are built for every 1x1, 2x1 and 3x1 match. None of these values is ever passed anywhere. The same is true of the `int change = 0` declared in both branches of the page-locked and cell-cursor navigation blocks, for the current list and for list 4. It is also true of `spare` in the roulette setup and of `long bits = 0L` in the state 15 paint path. All of them are assigned once, or reassigned, and then dropped.

The layout scan is the part that costs something. Its loops run over every cell of the map, and for each cell they run nested loops over tile ids from 1 up to 12. The string concatenation inside the innermost branches allocates and then throws away a lot of short-lived objects on a runtime where garbage collection is expensive. The other sites are cheaper, but they still hide what the code actually does. So I want to delete them all rather than keep a few.

The only real question is whether any of these expressions has a side effect that the screen relies on. The roulette strings only read rouletteResult entries that are already assigned. None of them calls GameCore.randomInt, so the random sequence, and therefore the chosen tiles, cannot shift. The per-cell string calls GameCore.cellTypeOf(x, y). I still need to confirm that this is a pure lookup. The loop body appears to compute what it needs separately, so the call inside the string should carry no weight, but I will check the method before I drop it. The list string indexes GameCore.itemNames[i]. If that array were ever shorter than the item range, the concatenation would currently throw where it no longer would. That would hide a latent problem rather than create one, and it is worth a quick look at how itemNames is sized.

Scoping needs care. In the final roulette step, debugMsg is declared and then reassigned on the next line. In the layout scan it is declared at the top of the inner body and reassigned in three nested branches. The declaration and every reassignment have to go together, or the file will not compile. The `change` locals sit in separate if and else scopes, so removing each is independent, and nothing else refers to them. The state 15 paint path draws items with a literal 1L mask, never with `bits`, so that local can go without touching the drawItems call.

I am not turning these into a logging switch or a debug flag. Nothing in the project consumes the strings. Also, a guarded concatenation still adds branches to hot loops, and it keeps alive the noise this work is meant to remove. The sibling screens and the engine are getting the same kind of tidying, such as redundant casts and throwaway temporaries, so plain deletion keeps the approach consistent.

A test should pin down that the behaviour is identical. For a fixed random seed and map, the three rouletteResult values should match what they are now. So should layoutFlags, layoutMasks and layoutBits for a few known maps, including one where a 3x1 strip fits only at the row edge. The listIds produced for each menu list should also match. Page navigation with left and right wrap, and moving up from the top row onto the title, should behave exactly as before.